Whoever opens the accompany-info transaction for an accompany id and waits on it is never answered when the reply comes back with a non-zero result or is missing one of the required fields. The wait is simply left open. A failed or incomplete reply should end that transaction without a card, so waiters can move on instead of hanging. The doc comment should say so.

Today `onGetAccompanyInfo` reads `_accompanyID` first, builds a `WithuCard`, and only when `result == 0` fills every field and hands the card to `sIWithuResponse`. The transaction keyed by `accompanyInfoTransactionKey(accompanyID)` is meant to end with that card, probably down the `sIWithuResponse` path; I still need to check where that happens. A non-zero result, or a `JSONException` from any missing field, just returns or prints a stack trace. The transaction is never ended, so anyone waiting on it stays stuck.

I'll remember the key as soon as the id is parsed. On the full success path I return right after calling the listener, so that path stays unchanged. Every other exit falls through to `TransactionManager.endTransaction(key, (WithuCard) null)`. That covers a non-zero result, a missing field after the id, and a null listener. In the null-listener case a complete card gets dropped and null is sent, which I need to accept or recheck. The cast picks the card-typed overload. If `_accompanyID` itself is missing, or the response is not JSON, there is no key and I can't tell which transaction to end, so nothing is ended.

Tests should cover three things. A non-zero result ends the transaction with null. A reply missing `_curDT` ends it with null. A full success does not also end it with null.